The Close button on the change-password screen in settings is wired to an action class named `ExitCommand`. That name suggests leaving the application or menu, not dismissing this one dialog. The action should carry a name that says what it does, so readers don't misjudge its effect or reuse it in the wrong place. Its behaviour must not change.

In SettingsScreen, the change-password screen's leftCommand pairs the localized Close label with an `ExitCommand` built from the settings screen and the change-password screen. The class's constructor takes the parent but only keeps the MenuScreen2 it is given. So its job is tied to closing that specific screen, and "ExitCommand" is a misleading, generic name for it. I'll rename the class to `ChangePasswordCloseAction`. That departs from how the OK side is named (`ConfirmSendCommand`), but says exactly which screen it closes.

This is a rename only. The fields, constructor parameters and the Action implementation stay as they are, and I won't change how the action behaves. The class moves to a file matching its new name. I still need to search the project for any other references to `ExitCommand` and update them. A test, if one exists, should check that the Close command still dismisses the change-password screen as before.